The class in the data package that implements JobDao over the job and job_radio tables is named TabsPresenter. That name suggests a UI presenter for tabs, but the class is a data-access object. Readers of the Dagger component, the module's provideFavorites, and the inject methods are misled about what gets built and injected. The class and its generated members injector should carry a name that says it is the JobDao implementation. Every reference across the object graph should follow, and behaviour should stay exactly the same.

Today SimpleRadioModule.provideFavorites returns a JobDao by constructing TabsPresenter with the application and the database. That constructor calls back into the app component to inject itself. The only member it receives is a RecentsRepository. In the component implementation, a field named radioInjector holds a MembersInjector built by TabsPresenterMembersInjector.create(storeProvider). The inject(TabsPresenter) override hands the instance to that injector. A comment next to storeProvider says RecentsRepository is read only by this injector. The class's Javadoc already says it is a JobDao over the job and job_radio tables, so the name is the only part out of step.

I am renaming the class to JobDaoImpl. That matches ClariceDaoImpl and RadioRepositoryImpl in the same package. The members injector becomes JobDaoImplMembersInjector, following the existing no-underscore form that ClariceDaoImplMembersInjector uses. In the component I change the imports, the injector field's type parameter, the create call, the inject override and its parameter name, and the comment. The same inject signature changes in AppComponent, and the import and constructor call change in the module. The Javadoc on RecentsRepository names the class too, so it gets updated. I keep the field name radioInjector and leave storeProvider's wiring alone. Renaming those is cosmetic and would widen the change for no gain.

This is a pure rename, so the risk is a stale reference somewhere else, for example in tests or other generated code. A project-wide search for TabsPresenter still needs to come back empty. A useful test builds the component and obtains the JobDao from provideFavorites. It should confirm the instance is a JobDaoImpl and that its recentsRepository field is populated after construction.